The media backup settings view model cannot build its settings state. It needs a default state before the stored settings load: upload off, only-new-media off, videos included, cellular off, no hint. It also wants to pass values under its own argument names, which the state class's constructor does not accept.

ViewMediaBackupSettingsDTO is a Parcelable data class. Its constructor takes isMediaUpload, onlyNewMedia, uploadWhileOnCellular, includeVideos and onlyNewMediaHint, and includeVideos and onlyNewMediaHint have no defaults. The view model starts its state flow with ViewMediaBackupSettingsDTO() and probably passes mediaUpload, uploadWhenCellular and newMediaText, so those calls do not resolve. I could rename the properties or add defaults to the constructor. But the fragment now reads isMediaUpload, onlyNewMedia, uploadWhileOnCellular and includeVideos from the state, so renaming would break it, and I would rather leave the parcelled shape alone.

Instead I add a top-level function with the class's name. It has defaults and maps each name onto the matching constructor property. Putting the hint parameter first keeps its JVM signature apart from the constructor's. That means positional calls to the two would read differently, so callers must name their arguments. A test should check the no-argument defaults, especially that includeVideos is true. It should also check that uploadWhenCellular reaches uploadWhileOnCellular and newMediaText reaches onlyNewMediaHint, with nothing swapped.